Use cases declare their base-class type arguments inconsistently. Some wrap the output in Result<AppError, …>, some put the output first and the params second, and the result constructors are named differently across files. Every use case should follow one convention, params then plain output type, so that callers and the base class agree.

FetchOriginStorageUseCase currently extends UseCase<EmptyResult?, Result<AppError, EmptyResult?>>, but its run override already returns Result<AppError, EmptyResult?>. The second type argument therefore holds the full Result rather than the plain output. The body also builds Result.SuccessResult and Result.FailureResult, and the failure side has an explicit <AppError, EmptyResult?>. I'm moving the use cases onto a scheme where UseCase takes params and then the bare output type, with Result.Success and Result.Failure as the constructors. So here the supertype becomes UseCase<EmptyResult?, EmptyResult?>. The failure branch then reads Result.Failure(AppError.ExceptionError()), and the explicit type arguments drop on the assumption that inference from the return type is enough.

The behaviour stays the same. A required sync gives success with an EmptyResult, and no sync gives a generic ExceptionError with no exception attached. This has to land together with the UseCase and Result definitions and with the sibling use cases, including the ones whose type arguments were swapped. Callers that match on the old constructor names probably need updating too. A test should check both outcomes of isSyncRequired.